The resonant energy items declare their capacity and max input twice: once as the interface constants and again as literal numbers in the getters. A comment warns that both must change together. Make the constants the single source of truth so the values cannot drift apart.

Right now ResonantEnergyItem defines CAPACITY as 20_000_000L and MAX_INPUT as 131_072L. Then getEnergyCapacity and getEnergyMaxInput return those same numbers as hard-coded literals. The doc comment above the constants admits the duplication and asks editors to keep both in step. That is fragile: someone retuning the item could change only one copy, and then the tooltip or energy bar would show one value while the charge logic used another. Probably other code reads the constants directly, but that still needs checking.

The fix is to have both default getters return the constants. Once nothing duplicates them, the warning comment can go. I could delete the constants and keep the literals, but callers that use the constants would break, so I keep them. The getEnergyMaxOutput override is a separate concern and I leave it untouched. A test should confirm that the getters return exactly CAPACITY and MAX_INPUT for any stack.